The response handlers reach CommonUtils in an awkward way. They read the singleton through a `CommonUtils.instance` field, and they show toasts by calling a static `showToast` that takes the singleton plus two unexplained integer arguments (0, 4). Some call sites even go through a `showToast$default` entry. Java callers should use CommonUtils the way a Kotlin object is normally used from Java, through `CommonUtils.INSTANCE` with a plain instance `showToast(context, message, duration)`, and should state the toast length explicitly. Each callback should still show the same short toast.

Right now this handler reaches the CommonUtils singleton through `CommonUtils.instance`. It calls `isTrueString` on that field when it reads `isConditionExtra` for each condition. It shows its toasts through `CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4)`. That static form with a trailing 0 and 4 is unclear. The 0 is probably the duration, and the 4 looks like a bitmask for defaulted parameters. The sibling callbacks do the same, and `InvoiceItemsCallback` spells it `showToast$default`. If CommonUtils is going to be called through its `INSTANCE` with a regular three-argument `showToast`, every Java caller has to switch together, or the build breaks.

I'll call the instance method, `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`, and import `android.widget.Toast`. I'm using the named constant rather than passing 0 again, so the intent is readable. `Toast.LENGTH_SHORT` is 0, which matches the old duration argument, so users still see a short toast. I'll also replace `CommonUtils.instance.isTrueString` with `CommonUtils.INSTANCE.isTrueString`. The other option would be to keep an `instance` alias on CommonUtils. That would leave two names for one object, so I'd rather update the callers. The same edit goes into TacTermsCallback, InvoiceItemsCallback and WorkOrderDetailsCallback. Any remaining Java users of `instance` or the static `showToast` still need a look.

Behaviour around the toasts stays the same. On error the dialog is dismissed and `String.valueOf(response)` is shown. A null response still shows "null". On a JSONException the data_parse_error string is shown, and any categories added before the failing entry stay in both lists. A test should check that an error response dismisses the dialog and shows a short toast with the response text. It should also check that malformed JSON shows the parse-error toast and leaves the partial lists as they are.